In the test helpers, `prefer` installs a home activity and then builds a second IntentFilter by hand: ACTION_MAIN plus the HOME and DEFAULT categories. That duplicates what `install` already builds, and the two copies could drift apart. The preferred-activity registration should reuse the exact filter that was installed, so the preference always matches the activity's real filter.

Today `install` creates an IntentFilter for the action, adds CATEGORY_DEFAULT and any extra categories, registers the activity with the shadow package manager, and discards the filter. `prefer` calls `install` with ACTION_MAIN and CATEGORY_HOME, then rebuilds an equivalent filter itself to pass to `addPreferredActivity`. The two filters match only because someone kept them in step by hand. If `install` ever changes how it builds filters, the preferred filter would silently disagree with the registered one, and tests about home-screen resolution could pass or fail for the wrong reason.

The simplest fix is for `install` to return the filter it registered and for `prefer` to use that object directly. I considered a separate filter-building helper that both call, but returning the value is smaller. Existing callers that ignore the result keep working, since the result can be dropped, and the javadoc should say it now returns the filter. Reusing the same instance also means the preference is tied to exactly what was added to the shadow. There is no behaviour change for the tests that use `prefer`: the categories and action stay the same. Running the existing suite is enough to confirm it.